The base fragment's helper for collecting Rx subscriptions is named addStateCallback. That name suggests a state-change listener, not a holder for disposables, so callers misread what it does. The helper should be named after its real job, and every caller should compile against the clearer name.

In BaseUiFragment, addStateCallback takes an io.reactivex Disposable. It lazily creates a CompositeDisposable and adds the disposable to it. A comment says releaseStateManager disposes its contents but keeps the instance. Nothing about it is a callback, so the name misleads. In this fragment, the 300 ms Observable.timer that calls refreshDelayed after the page number resets to 1 is handed to it. TopicFindFragment and ActiveHeaderFlowFragment also hand it their throttled RxView.clicks subscriptions.

I'm renaming it to addDisposable and keeping the same signature and body, so the collection and teardown behaviour stays identical. I'm doing a straight rename rather than keeping a forwarding alias, because every caller moves with it. I still need to search the project for any other addStateCallback callers, or the build breaks. I'll keep the @Deprecated annotation on the renamed method for now. The inline comment here should name the new method. No new test is needed beyond a compile, and possibly a check that the timer still fires refreshDelayed once.